The shop store list screen no longer builds against the rest of the app. It still imports AppUtils and FormAdapter from their old packages and reads layouts and view ids through holder classes instead of the generated R class. It also calls fragment-transaction and drawer-listener methods by short names that the current support library does not define. Sibling screens such as the recommend-store and coupon-applicable-store activities have already moved to the current APIs. This screen should compile the same way and behave exactly as before: the same default map or list view, the same toggling, and the same parsing of the intent extras.

Today the activity gets its layout from ShopLayoutRes.shopStoreListActivity and binds its views through ShopIdRes. It parses the "shop_storelist_shop_date_store_pack_bean_list" extra with AppUtils.parseList. When setting up fragments it calls m(), b(), w(), o() and h() on the fragment manager and transaction. Its DrawerLayout.DrawerListener overrides methods named a and b. It is unclear what these short names are meant to be, but the call sites make the intent clear. m() starts a transaction, b(id, fragment) adds a fragment to container2Fl, w() and o() show and hide fragments depending on the mode, and h() finishes the transaction. None of these names line up with the current FragmentTransaction and DrawerListener APIs, so the file cannot compile against them.

The fix is a straight rename to the real API: beginTransaction, add, show, hide and commit, with onDrawerOpened and onDrawerClosed for the listener. In the other activities, a maps to onDrawerOpened and b to onDrawerClosed, and I keep that same mapping here. I use plain commit rather than commitNow or commitAllowingStateLoss. That keeps the asynchronous behaviour the code already expects and avoids changing state-loss handling as a side effect of a rename. The other two listener overrides in this anonymous class still need a look to confirm they already carry the proper onDrawerSlide and onDrawerStateChanged signatures.

The shared helpers have moved. AppUtils now comes from app.util2 and its list parser is called fromJsonList. FormAdapter now comes from app.form and registers delegates through addItem rather than add. The other activities already import app.form.FormAdapter, so matching them keeps one adapter class across the module. I could keep small shims under the old names, but that would leave two names for the same thing, and the neighbouring screens have already dropped the old ones. Resources switch to R.layout.shopStoreListActivity and R.id.toolbar, dateText, container, contentFormView, confirmButton, prevDateButton, nextDateButton and dateBar. The sibling files import tw.com.beyondplaza.vip.R explicitly, so I still need to confirm that R resolves in this file, and add that import if it does not.

The branching logic stays as it is. In the initial fragment setup, a default view mode of "map" shows mapFragment and hides listFragment, and "list" does the reverse. The existing comment notes that a value matching neither runs neither branch, and my change leaves that untouched. In the mode switch, type 104 hides contentFv, hides the map and shows the list. The other branch makes contentFv visible, hides the list and shows the map. I only need to make sure each o becomes hide and each w becomes show, so that no branch is inverted.

The rest of the move is outside this file. The ids and layout name must exist in R under these exact names. fromJsonList must accept a string plus a class and return a List, as parseList did. FormAdapter.addItem must accept the ShopInfoView delegate. The other store activities are being moved in the same pass, and any screen still on the old packages will break once those packages go away.

A test should launch the activity with a serialized ShopDateStorePackBean list in the extras and check that it parses into the expected beans. It should start the screen with the default mode set to "map" and to "list" and assert which fragment is visible in each case, and whether contentFv is visible. It should then trigger type 104 and the map type, and check that the visibility flips each way. Opening and closing the drawer should reach the renamed callbacks without crashing.